Every record class (AccessRight, AccessRecord, DocFile, TelemRow, ProgramConfig and others) carries its own private copy of the same helper, which closes the shared statement in the finally blocks and swallows a failed close. The copies are near-identical but drift in formatting and comments. One shared behaviour is wanted, so the record classes stay consistent and are easier to maintain.

In AccessRight and each sibling record class, a private closeStatement() checks that statement is not null, calls close(), and ignores any SQLException. That keeps the method's own exception in place and lets setBusy(false) run. Every finally block in add, delete, retrieve and updateAll then nulls statement and clears the busy flag. All these classes extend BaseRecord, or probably do in the cases I'm not checking here, so the right home for one copy is the base class. The name should say that it is quiet, because nothing is reported when a close fails. I'll put closeStatementQuietly() there, drop each private copy, and switch the call sites. I have to confirm that statement is reachable from BaseRecord, meaning it is declared there or can be passed in, and that every subclass which used the helper, including ones I haven't opened yet, has no leftover private method with a clashing name.

Behaviour should not change. A null statement is a no-op, a failing close is swallowed, and the finally order stays as it is: close, then null, then setBusy(false). Unused SQLException imports may need cleanup. A test should use a statement whose close() throws inside a method that also throws. It should check that the original DaException surfaces, that the busy flag ends up false, and that a null statement causes no error.